The live banner's fade loop never stops. Once the cycle starts, it keeps scheduling its next round even after the banner leaves the screen, for example when it scrolls out of a list or its screen is closed. That wastes work and keeps a view that is gone alive. The loop should halt while the banner is detached. When the banner is attached again, the cycle should continue where it left off, without restarting from scratch and without two loops running at once.

Today the fade-in animator's onAnimationEnd posts the next fadeOutAnimator.start() through a fresh Handler on the main looper, after pauseDuration. Nothing keeps that Handler or its runnable, and nothing cancels it. The two ObjectAnimators also run no matter whether the view is in a window. So the round repeats indefinitely, and the main looper's queue keeps a reference to the animators and through them to the view.

I want the view to own the timing. I keep the pending round as a Runnable and post it with the view's own postDelayed, so removeCallbacks on the view can drop it. I keep the two fades in a list so I can pause them in onDetachedFromWindow and resume them in onAttachedToWindow. Pausing is better than cancelling: the round's place is kept and the text and colour stay in step, and cancelling could reach listener paths I don't want to reason about. A view detached before the cycle starts has an empty list and a null round, so both callbacks do nothing.

The tricky case is detaching during the pause between rounds. There the removed callback has to be posted again on attach. I only do that when no fade is running, because a paused animator still counts as running, and I don't want a second loop next to the resumed fade. A test should cover three cases. Detaching during the pause means fadeOutAnimator is not started. Reattaching then starts exactly one round. Detaching and reattaching mid-fade continues that fade without scheduling an extra round.